When a reply or request destination is resolved through JNDI and the lookup fails, callers such as the JMS sender thread and the WebLogic remote listener do not get a proxy-level error that carries the naming failure. That makes a misconfigured destination name hard to diagnose. Such failures should surface as a JmsProxyException holding the underlying naming cause. Separately, reading a message's properties should stop forcing every caller to handle the checked JMSException.

Today createDestination takes a name, a topic flag, an optional JNDI Context and a Session. Its tail falls back to session.createTopic or session.createQueue. How it treats a NamingException from the context lookup still needs a look, but the callers that pass a real context want a proxy-level error. I won't change createDestination's contract, because other callers probably rely on it. Instead I'll add a sibling method. When the context is non-null, it casts context.lookup(name) to a Destination and turns a NamingException into a JmsProxyException. That exception gets the JMS_UTIL_DEST message for the name and keeps the cause. When there is no context, it delegates to createDestination with a null context, so the session path is unchanged.

JmsSenderThread's reply-to resolution and both destination lookups in WebLogicRemoteListener then switch to the new method. WebLogicRemoteListener passes a null session, so it depends on its freshly created context being non-null. Those call sites must now handle or declare JmsProxyException. I also want to check the JmsSyncException hierarchy so that catch blocks for the two exception types don't overlap unexpectedly. That check is probably why it moves to extend JMSException.

getMessageProperties now wraps a JMSException in an IllegalStateException with the same message and cause, so its callers drop their checked handling. Tests should pin down three things. A failing context lookup yields a JmsProxyException whose cause is the NamingException. A null context still creates a queue or topic from the session. A property read failure surfaces as IllegalStateException.